LazySetSupplier can hand another thread a set that is still being filled from its pending providers. A caller that reads the set during first resolution may see it empty or partial. Callers should only ever get the complete set.

Right now the get path uses double-checked locking on resolvedSet. Inside the lock it assigns a fresh concurrent set to resolvedSet first and only then walks pendingSets, adding each provider's result. Any thread on the unsynchronized fast path that checks resolvedSet and finds it non-null returns it right away. It can do that in the middle of filling, so it gets a partially populated set. The concurrent map stops the set from breaking but does nothing about it being incomplete. The fix is to build the set in a local variable, fill it from every pending provider, clear pendingSets, and only then assign it to resolvedSet.

I'll keep the rest as it is, including the nested synchronized on the same monitor, which is redundant but harmless. Whether resolvedSet is volatile still needs a look. The fast path relies on that for safe publication, so if it isn't volatile, the field should probably become volatile too. A test should start several threads calling get concurrently while a pending provider is slow. It should assert that every caller sees all the provided elements and that each provider is resolved only once.